The level-flow and pause-menu tests walk the player to fixed map-pixel coordinates for the queue line, table, preparation point, counter, drop point and spawn. Any change to the level layout breaks them. The tests should find these places from the running level itself, so they keep passing when objects move.

Right now `LevelTest` and `LevelEndTest` call `Play.walkTo` with literal positions such as (40, 170) and (120, 90). `walkTo` moves along y and then along x while holding the direction keys. `PauseMenuTest` assumes a spawn at (120, 170). I could collect those numbers as constants in `Play`, but that still copies the layout into the tests. The level already exposes `objectTypes` and `objectBounds` through `Emu.get`, so I'll add a helper that takes an object type, finds the first object of that type and walks to the centre of its bounds. The bounds look like fixed point, so I compute (x + w/2) >> 9. Because + binds tighter than >>, the shift applies to the whole sum, and that is what I want.

If a level has several objects of one type, such as tables, the helper uses the first, which is the one the tests already meant. If no object of the type exists, the helper throws an AssertionError naming the type instead of walking somewhere arbitrary. The call sites move to types 0 to 4. `PauseMenuTest` reads the spawn from `Play.px` and works relative to it. The existing `action()` assertions after each walk in `LevelTest` check that the player really stands inside the reach zone.